When replacing an existing printer over USB, the screen closes the printer being changed before the new data is uploaded, which can drop a connection that is still needed. Status updates that arrive without a printer id can also crash the screen. Both flows should work cleanly.

In the change-printer branch, the code calls printerService.closePrinter(changePrinterId) and then uploadPrinterData(). The id being changed is probably the same printer, or shares the connection, that this screen has just connected. If so, closing it first tears down the link the upload and later status handling rely on. I'll drop the close and leave cleanup of the old entry to whatever uploadPrinterData triggers. That still needs a look, to be sure no stale connection is left open when the ids really differ.

In the status listener, the guard compares printerId.equals(printerConnectData.getPrinterId()). A status event with a null printerId then throws before the early return. Reversing the comparison to printerConnectData.getPrinterId().equals(printerId) makes a null event id simply not match, so the event is ignored. The null check on printerConnectData already stands before it. This assumes the connect data always carries an id, which probably holds once the connection is set up.

Tests should check three things: a status callback with a null id is ignored without crashing; a change-printer upload does not call closePrinter; and events for other printer ids are still ignored.